The `core.Analytics` class is misnamed. It is not analytics: it is the app's small string key-value store. The device id provider uses it to persist `user_deviceid`. The home fragments and the landmark tab use it to record a `paylocation` value before opening the VIP center or a scanning tool. Anyone reading `Analytics.putString("paylocation", …)` reasonably assumes an event is being sent somewhere. I want the class and every caller to use a name that says what it is. Behaviour must stay identical: the same keys, the same values, and previously saved data still readable.

Today every home variant calls `Analytics.putString("paylocation", …)` just before `startActivity`. That includes `HomeFragment`, `HomeFragmentXFSM` and `HomeFragmentDDSM`, and `LandMarkFragment` does the same. The values are either fixed codes such as "13-15" for the VIP button and "13-14" for the VIP banner, or `HotScanLists.getPayByKey(type)` for each scan type. `DeviceIdProvider.getDeviceId()` reads `user_deviceid` through the same class, generates a UUID if it is empty, and writes it back. These callers only ever get and put strings and read them back later. That makes the class a persistence helper, and the name `Analytics` hides that. A comment in `HomeFragment` already calls the `paylocation` write a record that the VIP center reads to see where the user came from. That is state handoff, not telemetry.

My fix is a plain rename to `KeyValueStore` in the `core` package, keeping the same static `putString` and `getString` signatures. Every caller then changes only its import and the class name at the call site. I considered keeping `Analytics` as a deprecated alias that forwards to the new class. I decided against it because it would leave two names for one thing, and the confusion is the whole problem. I also considered a separate wrapper just for `paylocation`. That adds code without fixing the misleading name for the device id use. A rename is mechanical, and the compiler will flag any caller I miss.

In `HomeFragmentXFSM` this touches a lot of call sites. They cover the VIP center click, the VIP banner click (only when `UserState.personInfo` is non-null and `getIsVip()` is not 2), and the generic camera path. They also cover every `IdentifyType` branch: text recognition after the OCR check, QR code, smart ranging, generic/area, photograph height/area, and level meter. The permission-gated launchers `launchLevelRedress`, `launchProtractor` and `launchDecibelMeter` change too. None of the conditions, bundles or ordering change. The store write still happens before `startActivity` on every path, so the destination screen still sees the value.

The main edge case is persisted data. The name must change without changing where values are stored or how they are keyed. If the class derives its storage name from its own class name or a constant tied to it, renaming it could orphan the existing `user_deviceid`. Every installed user would then get a fresh device id. I still need to look at the class body and confirm the backing storage name is an explicit literal that stays the same. Keys like "paylocation" and "user_deviceid" stay byte-for-byte identical.

Beyond the files I am editing here, the class itself needs renaming, and any other readers of `paylocation` need updating. The VIP center or payment code probably reads it back. I also need to search for reflection, ProGuard keep rules, or string references to `core.Analytics`. A build will catch normal references but not those.

For tests, one should check that `getDeviceId()` returns the same value across calls and survives re-initialisation with an already stored id. Another should check that each home click path leaves the expected `paylocation` in the store: "13-15", "13-14", "13-13", or the `getPayByKey` result for the tapped type. A third should confirm that a value written under the old class is still returned after the rename.